When a user has switched push notifications off, starting the app should not leave it registered for push messages. Today nothing checks that this setting is respected at startup. The behaviour needs a regression test so a user's opt-out is kept.

Starting the setup screen spawns a registration thread that sends the "com.google.android.c2dm.intent.REGISTER" service intent. The thread then decides what to do with the result. The existing tests in this class cover things like the window background, but nothing pins down what happens when "enablePushNotifications" is false. I want a test that sets that preference to false, calls start(), and asserts that GCMRegistrar.getRegistrationId(app) is still empty. The production side probably needs a look to make sure that decision really reads the preference.

The hard part is timing. If I assert straight after start(), the check passes trivially because the thread has not run yet. So I first wait with until() for the REGISTER intent to show up via peekNextStartedService. That proves the thread reached the decision point. The decision comes right after that intent, so I add a short sleep of 200 ms before asserting. That is a weak synchronisation, but I have no other hook to wait on. I'm not asserting that no intent is sent, because the intent can still go out. What matters to the user is that no registration id is kept. This also needs the Intent and GCMRegistrar imports.